When text is shared into the app, the home screen still opens on the voice translation screen. The shared text reaches the translation screen, but that screen is never shown, so the user never sees their text. Shared text should open the translation screen with the text already filled in. Pressing back should return to the voice screen.

Right now HomeActivity builds both a VoiceTranslationFragment and a TranslationFragment in onCreate. It hands the intent's "text" extra to the translation fragment through setInitialText, but it only ever adds the voice fragment to R.id.container. The existing test in StartTest hides this. It pulls translationFragment out by reflection and swaps it in by hand, so it passes even though a real user never reaches that screen. I'll have the activity do the swap itself: when the extra is present, replace the container with translationFragment and add that to the back stack. Then back pops to the voice screen without any custom back handling. I'll wrap both transactions in a savedInstanceState == null check. Otherwise, on recreation, a second voice fragment gets stacked on top of the one the fragment manager restored, and the old one's recognizer probably leaks.

The test should open HomeActivity from the share flow and check that from_text holds "hello friend" without any reflection. It should then press back and, after idling, check that from_text is gone and from_language reads "English". That last check confirms the voice screen is showing again. A separate test in HomeTest should cover recreation: after recreating, there is exactly one fragment and the first SpeechRecognizer has been destroyed.